The public static map in ClassReference that maps function interface classes to their arity is named KOTLIN_CLASS_IDS. That name suggests it holds Kotlin class IDs, which it does not. It should have a name that says what it holds, so callers and maintainers are not misled.

In the static initializer, ClassReference builds a list of Pair(functionClass, arity) and turns it into a map with MapsKt.toMap. It stores the result in KOTLIN_CLASS_IDS. isInstance looks up this.jClass in that map. If an arity is found, it calls TypeIntrinsics.isFunctionOfArity. So the map only ever pairs function classes with an Integer arity. The current name describes something it doesn't hold, and a reader could look for class-ID strings in it. I'm renaming the field to FUNCTION_CLASSES. That matches both how the map is built and how it is read.

Behaviour stays exactly the same. Only the identifier changes, in the declaration, the assignment and the lookup in isInstance. Because the field is public static, other code may refer to it by the old name. No other files are changing alongside this one, and every such reference needs updating, so I still have to search the project for KOTLIN_CLASS_IDS. No new test is needed beyond checking that it compiles and that existing isInstance checks on function types still pass.